The material-handling blocks, such as the transporter node controller, crane controller and the transporter path and node enter/exit blocks, still import and cast their icon descriptors using the old ModelElementDescriptor type from com.miremex.engine.presentation. The engine now expects ModelElementDescriptorUtils there. These blocks need updating so the library compiles and builds its icons against the current engine.

Right now the controller imports com.miremex.engine.presentation.ModelElementDescriptor. When it builds its icon group S, it casts the result of getElementProperty(..., "modelElementDescriptors") to ModelElementDescriptor[] and passes that to S.initialize_xjal. The other material-handling blocks do the same cast for their icons. The engine's presentation package has moved this role to ModelElementDescriptorUtils. The array type these blocks cast to therefore no longer matches what the engine side uses, and that probably breaks compilation or the cast at run time.

The smallest fix is to change the import and the array cast to ModelElementDescriptorUtils. Everything else in the block stays as it is: the property key string, the false/true flags and setIconOffsets(0.0D, 0.0D). I am not adding a conversion layer, because every sibling block needs the same two-line change and a shim would only hide the mismatch. Other blocks that use this pattern still need a look.

A test should build each block and check that its icon initializes without a ClassCastException.